The voice talk manager's public signatures use misleading parameter names. `start` takes a login user ID but calls it `cameraInfoID`. The exception listener's callback names its arguments as if it reported a camera info ID and an alarm handle. Callers and implementers should see names that match what is actually passed.

`start` assigns its first argument straight to `mUserId`, the value `getUserID` reports. So the argument is a user (login) ID, yet it is named `cameraInfoID`. `VoiceTalkExceptionListener.onException` has the same problem: it uses `cameraInfoID` and `alarmHandle`, names that look copied from an alarm-related listener. The callback concerns a voice talk session, so its arguments are probably the user ID and the voice talk handle. I still need to confirm that at the place the listener is invoked. I will rename them to `userID`, `voiceChan` (unchanged) and `userID`, `voiceTalkHandle`.

This is a rename only. The order of the store and the busy check stays as it is, as does the `ERROR_CONSECUTION_ERROR` path. Java does not bind implementations to interface parameter names, so nothing breaks. Still, every class implementing the listener, and any Javadoc or callers that mention the old names, should be updated to match. No new test is needed. Existing tests for `start` and for the exception callback should pass unchanged, which confirms the change does not alter behaviour.